The handler fields in EmployeeDetailActivity have misleading names. photoHandler, dataHandler and reviewHandler say nothing about what they actually handle, so the listeners that post to them are hard to follow. Give each field a name that describes its purpose.

EmployeeInfoErrorListener logs "error" on every call. When the ApiError is non-null, it posts what 0 with the message from getErrorMessage to activity.photoHandler. EmployeeInfoResponseListener posts the OrderStatusResponse result to that same handler as what 1. That handler is built from EmployeeDetailCallback and has nothing to do with photos. The listeners' names suggest employee info or invite status, so I rename the field to inviteHandler.

In the same pass, dataHandler becomes collectIconHandler and reviewHandler becomes collectToastHandler, matching the CollectIconHandler and CollectToastHandler classes they wrap. This is only a rename. The what codes, the null-error path that sends nothing, and the message contents stay the same. Because these fields are package-private and reached from several listener classes, every reference has to change together, including the comments that name the handlers. I still need to search the project for any other uses. Compiling is the main check, and a test could confirm that the what 0 and what 1 messages still reach the same callbacks.